Pulling down the merchant (buser) list no longer works with the pull-to-refresh library the project now uses. That library's refresh callback has a different method signature, so the listener no longer fits it. A pull should again stamp the header with the current time and reload the list at the activity's current page.

Today the listener overrides onRefresh(PullToRefreshBase). The pull-to-refresh widget now calls a(PullToRefreshBase) when the user releases past the header height. That means onRefresh never gets called, and probably does not compile against the listener interface. The header update already goes through h().a(label), which matches the library. The last step calls activity.loadBusersNextPage(pageIndex). The activity already has loadPage(int page, boolean reset), which covers both coupon mode and the discountEntity path. I would rather use that one entry point than keep a separate next-page method, so I make loadPage package-visible. The filter confirm listener can then call loadPage(1, true) the same way.

I pass reset = false, so a pull reloads activity.pageIndex without scrolling back to page 1. Only the filter path resets. MerchantListRefreshListener gets the same rename of its callback. A test should check three things: a pull past the header fires the refresh callback, a short pull does not, and B() collapses the header afterwards.